Leaving the daily game screen (and the other game screens) does not reliably free what it created. The clean-up in dispose only runs when a private texture list has entries. If nothing was ever added to it, the stages and fonts are never released and memory leaks. Every game screen should free its stages, fonts and textures on dispose, without leaking or freeing anything twice.

Right now GameScreenDaily.dispose wraps its stage, font and texture clean-up in `if (textures.size > 0)`. The intent is "run once": after the loop, `textures.clear()` makes a second call skip the block. But the guard hangs entirely on that `Array<Texture>` being filled. The texture-loading helpers probably never add to it; in GameScreenFourWord, for example, `getSprite` just does `new Sprite(new Texture(drawablePath))`. In that case the block never runs, and `stage`, `stageHelp`, `stageMoreHint`, `stageAdsFree` and `font` through `font4` are never disposed. The same copy-pasted guard sits in the TwoWord, FourWord, Picture, Other and Actors screens, so fixing one file alone leaves the rest leaking.

Rather than patch six guards, I want one shared release step that every screen calls with its own disposables. It has to skip null entries, since the optional stages are only made on some paths, and it has to stay harmless on a second dispose, so that freeing twice can't happen. With that in place, the private `textures` field and the `Array` import go away from each screen. The `spGameBg` handling after it stays as it is. How the textures that the helpers load get tracked now still needs a look. A test should check that dispose frees every stage and font, that null optional stages are fine, and that a second dispose frees nothing again.